The client's edit account form has to include the register account newsletter view and hand it the account view model. Today its generated binding is a plain data binding with no typed shape, so the shared form cannot treat it as its newsletter part or pass it that view model.

Right now RegisterAccountNewsletterViewBinding extends ViewDataBinding directly. The layout declares no variables and nothing reads its views through the binding, so all it does is tie itself to the root view, where DataBindingUtil.getBinding finds it. The shared edit account form lives in core and needs a typed handle on its newsletter part. It should not depend on this app-side class. So I am adding an abstract NewsletterBinding in the shared core binding package. It extends ViewDataBinding, holds a MyAccountViewModelContract, and exposes setViewModel. This class then extends it, and I update its comment to say the form includes it as its NewsletterBinding.

EditEmployeeViewBinding gets the same treatment with EmployeeBinding, so both included parts follow one pattern. Making the binding extend the core type fits better than wrapping it or casting at the call site. The form can then keep working with whatever getBinding returns.

Things to check:
- The existing constructor still reaches a compatible super constructor, which takes a binding component, root and local field count.
- Since the layout has no variables, the stored view model is only held, not bound to any view.

A test should inflate the form and assert two things: the newsletter view's binding is a NewsletterBinding, and setViewModel accepts the account view model.